Deleting a module from the function adapter's list removes the wrong entries. Calling setDeletePosition ignores the position it is given and drops a run of modules from the second module list instead: with four entries, two vanish. Every slot reads that list by fixed index, so the remaining slots show the wrong modules. Deleting a position should remove only the module at that position and leave the others, in order, where the slots expect them.

Right now setDeletePosition never reads its position argument. It loops i from 0 while i is below mListBean.size(), and that bound shrinks as entries go. Each pass queues i, then removes the entry at index i. Pass 0 removes index 0 and pass 1 removes index 1 of the shorter list. With four entries, pass 2 then fails the bound and stops, so two modules are gone. The inner shift loop tests `i < tempPosition.size()` instead of its own counter. It only works because tempPosition is already empty when that loop is reached.

I want to keep the queue-and-shift structure and seed it with the single position. The remove takes the polled value as a primitive int, so it removes by index, not by object. The shift loop then runs on index < tempPosition.size(), which is the bound it should always have had. It re-bases any later queued indices at or above the removed one. With only one index queued, that loop does nothing today, but it is correct if more indices are ever queued. Rewriting it as a plain mListBean.remove(position) would also work. I keep the loop so the method still returns tempPosition, which is empty once the loop finishes. Callers that use that return value probably need a look.

An out-of-range position now throws IndexOutOfBoundsException from the list instead of silently removing other entries. Whether callers guard against that still needs checking, as does whether they refresh the adapter afterwards. I also update the field comment so it describes the new behaviour. A test should fill four entries, delete position 2, and check that three remain in their original order without the one at 2. It should also check that the returned list is empty and that an out-of-range position throws.